The Robolectric tests can only drive views with performClick. The refrigerant image buttons on the final superheat page respond to a real finger down and up, and their pressed state matters. Tests need a way to press them the same way, so refrigerant switching and its results get covered.

The Pages test helper has a tap method that calls performClick on a view and then idles the main looper. That covers ordinary buttons like calculate. The refrigerant buttons such as image_r410a probably act from an OnTouchListener and set their pressed state there, so performClick would skip that logic. The planned test on page 2 checks that after pressing R410A it isPressed, R22 is not, and Cur_ref reads "R410A". So I need a helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent.

I'm adding a static touch(activity, id) next to tap. It uses SystemClock.uptimeMillis for the down time, puts the up event 50 ms later, and places both at (5, 5), inside the view's bounds. It needs imports for SystemClock and MotionEvent. I'm not idling the looper here. If the listener posts work, the test may need to idle afterwards.